The rental lead form UI state types are becoming generic over their form data, so the opt-in lead form composable has to keep compiling against them. It should still accept any lead form state, read the opt-in data from it, and show the send button's loading behavior as before.

Right now RentalApplicationsOptInLeadFormContent takes a plain RentalApplicationLeadFormUiState. It checks `state is RentalApplicationLeadFormUiState.Loading` to set isLoadingEnabled on the send button, and it expects state.data to be RentalApplicationOptInLeadFormData, throwing if it is anything else. Now that the state type carries a type parameter for its data, the raw type and the bare `is Loading` check no longer compile. For this screen I use the star projection RentalApplicationLeadFormUiState<*> and check Loading<*>. Because of type erasure, the is-check has to be written with a star anyway.

I considered narrowing the parameter to <RentalApplicationOptInLeadFormData>, as the request-a-tour form does with its own data type. I hold back because the opt-out and undefined forms share this state type and are also moving to <*>, so callers probably pass a loosely typed state. That means the existing cast of state.data stays, and it still throws on a mismatched type. A test should confirm that a Loading state still sets the button's loading flag and that non-Loading states do not.